On the place detail screen, an action whose image URL has no file extension (for example an avatar stored at ".../face") breaks the image download: the last path segment has no dot, so its images never load. Such URLs should download and display like any other.

Right now the save name for each action image comes from the last segment of imageUrl. The code strips the extension with urlFileName.substring(0, urlFileName.lastIndexOf(".")) and then appends the index i. When the segment has no dot, lastIndexOf returns -1 and substring throws. That means the DownloadThread is never started for that image. I'll keep the dot index and use the whole segment when it is negative. The extension is stripped when present and the index is still appended, so names stay unique per action. I'm not touching the URL-parsing approach itself. A URL with no slash still gives the whole string.

The download and image handlers build BitmapOptions with inSampleSize 4 but never pass them to decodeFile, so images are decoded at full size. I'm fixing that alongside. A test should open a place whose action creator has an extensionless 192×192 avatar and check that the face ImageView gets a 48-pixel-wide bitmap. It should also check that the space image decodes at a quarter width.